The sign-in callbacks stub and its test still use unclear names like c_2, b_2, f_2, h_2 and l_2, a method called Q1, and a bare 16777215. This hides what each call does. Use the readable Play Services sign-in types and the Binder constant so the code is easier to follow.

Today the stub reads each transaction's parcelables through c_2.a, some with the CREATOR of opaque types. Code 8 hands an l_2 to callbacks.Q1. The guard that defers to the base Binder compares against the literal 16777215. The test builds its code-8 payload with new l_2().writeToParcel, and its name mentions Q1. I am moving the stub to zac.zaa and the zaa, zae, zag and zak types. The guard should read IBinder.LAST_CALL_TRANSACTION, which makes the existing comment about codes above LAST_CALL_TRANSACTION literally true.

For the test, I don't want it to depend on constructing zak directly. I'll write an empty safe-parcel object using SafeParcelWriter.beginObjectHeader and finishObjectHeader, which zak.CREATOR should probably accept. The test still checks that transact with code 8 returns true both when the object is present and when the present flag is 0. I'll rename the test so it no longer cites Q1. I also need to check that e_2 now implements zab.